The comment on getRutaPorTransporte in ResLineaRutaTransporteDaoJDBC says an empty result is logged and swallowed, so callers get null. That misdescribes a list query with no matching rows. The comment should state what callers actually receive and how errors surface, so callers handle results correctly.

The method starts with rutas set to null and fills it from getJdbcTemplate().query with GET_RUTA_POR_TRANSPORTE and the transport id. The comment above it says an empty result is logged and swallowed and that callers get null. That does not fit a list query. As far as I know, JdbcTemplate.query with a row mapper returns an empty list when no rows match and does not throw EmptyResultDataAccessException. That exception is what queryForObject-style single-row calls raise. So "no transport routes" should arrive as an empty list, not null. The EmptyResultDataAccessException in the throws clause probably comes from a template shared with single-row methods.

I am only changing the comment, not the behaviour. It will say that no matching rows gives an empty list and that errors are logged and rethrown. Before I commit to that wording, I need to read the catch blocks and confirm they log and rethrow, and that no path still returns the initial null. I also want to check callers for null checks that rest on the old comment. A test should run the method with an id that has no routes and assert a non-null empty list.